The activity launcher's result callbacks are still built on the project's own lambda base, no-value sentinel and launch-result type, while neighbouring callbacks now use the standard Kotlin lambda, Unit and AndroidX ActivityResult. This mismatch keeps the launcher from interoperating with code that expects the standard types. IntentResultLambda should deliver an AndroidX ActivityResult and return Kotlin Unit, behaving exactly as it does today otherwise.

IntentResultLambda currently extends LambdaBase with arity 1 and holds a LaunchResult. In invoke it casts the argument to ResultRequest. If the request is an IntentRequest, it hands the stored result to that request's Callback<LaunchResult, NoValue>. It returns NoValue.INSTANCE whether or not the callback runs. IntentRequest is moving to ResultRequest<Intent, ActivityResult> with a Callback<? super ActivityResult, Unit>, and UriResultLambda is switching to Lambda and Unit. If this class keeps the old types, the callback field it reads no longer fits and the launcher ends up split across two type systems.

The simplest fit is a direct type swap, not an adapter that converts ActivityResult into LaunchResult. I base the class on kotlin.jvm.internal.Lambda with the same super(1), store an ActivityResult, and return Unit.INSTANCE. The skip for requests that aren't IntentRequest and the unconditional return value stay as they are, and I update the Javadoc and the inline comment to name the new types. Whatever constructs this class probably still passes a LaunchResult and needs a look. A test should check two things. An IntentRequest's callback receives the exact ActivityResult instance. A UriRequest is skipped, and Unit.INSTANCE is returned in both cases.